Tests can launch the app from a fresh install, but they cannot simulate the process being killed and started again over the installed data. Persistence needs checking: favourites and deactivated pages should survive a restart. Today the shared DataAccess also carries over between launches.

Right now AppHost.launch wipes the app's data folder, recreates it, and clears ContentUpdater._instance by reflection. Then it builds SplashActivity and idles the main looper for a second. DataAccess.mInstance is never cleared. DataAccess now takes a Context in sharedInstance and keeps only the first caller's application context. So a stale instance from an earlier test would point at a context, and a database path, from a run that no longer exists. I also want a way to restart without wiping data, because a test needs to confirm that favourites and deactivated pages are still there afterwards.

I'll split launch in two. It still deletes and recreates the data folder, then calls a new restart that resets both singletons and builds the splash again. I'll keep the static-field reset rather than adding reset methods to production classes, since this mirrors what the existing code already does. The test should add a favourite and deactivate pages, restart, and then check articleIsFavourite(5) and that pages(1) still has 2 entries.